The permission check request in PublishDynamicActivity's setup is hard to read. It wraps the OkGo call in nested casts to PostRequest, uses a throwaway local for the "user_id" key, and passes a bare boolean array. Rewrite it as a plain, readable chained call with the same request and callback behaviour.

Right now the whetherAllowAdd call builds a POST with OkGo. It adds the "moduleName" header set to "news" and the user id under "user_id", then executes with a StringCallback. The code casts to com.lzy.okgo.request.PostRequest twice because the raw post() call loses its generic type through the chain. It also passes new boolean[0] as the varargs argument of params. The paramUserId local only holds the literal key, so inlining it costs nothing.

I'll make the generic explicit with OkGo.<String>post(url). That keeps the chain typed, so headers(...).params(...).execute(...) compile without casts. Dropping the empty boolean array should pick the params overload whose trailing isReplace varargs is empty. I need to confirm that overload exists and resolves for BaseApp.getUserId()'s return type. The URL, header, key and callback stay the same. A check should confirm the request still carries the header and user_id and that onSuccess still drives the permission dialog.